Several tests in the audio cache index test class open with the same few lines: build a service, register a new index map under some name, make it the current file, and start a download for a key. That repetition makes the tests longer than their intent and invites drift between copies. The tests should state their setup in one readable step, and their behaviour must not change.

In theCurrentIndexIsSavedWhenTheLastDownloadSettles and aDownloadForAnIndexNoLongerCurrentIsRecordedInThatIndex, the same four steps appear in the same order: create the service through service(), call AudioCacheService.registerMap with the file name and null, call setCurrentFile with that name and false, then call download with the key. Only the index name and the key differ. I'll move that sequence into a private helper that takes the file name and key and returns the service, so each test reads as "a download with this index current" and then goes on to its real subject. The second test still needs the service afterwards to switch the current file to b.idx, so the helper returns the service. The first test can just ignore the return value.

The order of steps inside the helper has to stay exactly as it is now. registerMap, then setCurrentFile, then download. The second test reads the last started service right after download to capture the Intent, and that must still be the download's intent. I'll build the key from server.url before calling the helper, just as now. No test's assertions change. This is only restructuring, so the tests should pass unchanged. In the map class, the path-building logic in removeEldestEntry and getFilePath is also being unified into one path helper, in the same spirit.